The view binding classes, including ViewImBottomActionBinding, still import ViewBinding and a ViewFinder helper from an unclear `unnamed` package. Other bindings use `ViewFinder.find`. They should rely on the standard AndroidX view binding library so the lookups are consistent and maintained upstream.

Today ViewImBottomActionBinding imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method locates tab_nim_action as a TabLayout and vp_nim_action as a ViewPager through ViewFinder.findChildViewById, and breaks out of the missingId block when either is null. The root ConstraintLayout doubles as clBottomView. The only dependency on the odd package is these two imports and the static lookup helper. androidx.viewbinding provides the same interface plus ViewBindings.findChildViewById with a matching generic signature, so switching the imports and the call sites is enough. The null checks and the missingId error path stay exactly as they are.

Other bindings, such as ActivitySubsLiveBinding and ViewLiveTreasurePackageBinding, use ViewFinder.find with numeric ids. They need the same move to ViewBindings.findChildViewById, and the viewbinding dependency has to be in the build. A test should inflate the layout and check that bind returns non-null views, and that it fails on the missing id when a view is absent.